The local variable names in the fines list screen are hard to follow. In the setup code, the "is this a filtered list" flag is called `z`. In the search dialog, the store autocomplete adapter is `adapter` and the severity spinner adapter is `adapter1`. The dialog builder is `ad`, which sits next to the finished dialog `d`. Anyone reading or changing this code has to trace each name back to see what it holds. I want these locals renamed so each says what it is, with no change at all to how the screen or the search dialog behaves.

Today the setup code sets `isRootActivity` from `filter.size() == 0`. It then computes `boolean z = filter.size() > 0` and passes `z` to both `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on the support action bar. The value is just "this instance was launched with filter extras", the inverse of the root check in the line above. The comment above already talks about filtered instances, so `isFiltered` fits the name to the comment and to the condition. I am keeping it as its own boolean rather than inlining `!isRootActivity`. That keeps the two action-bar calls reading as plain intent and leaves the expression itself alone.

The search dialog builds two array adapters with near-identical names. The first feeds the `AutoCompleteTextView` `tvStores` from `G.STORE_NAMES`, or an empty list, using `select_dialog_item`. The second is an anonymous `ArrayAdapter` subclass that overrides `getDropDownView`. It is filled with "Any", "Minor", "Average" and "Severe" and attached to `spinSeverity`. With only `adapter` and `adapter1` to go on, a reader can easily attach the wrong one when editing. `adapterStores` and `adapterSeverity` tie each adapter to its widget. The `FILTER_KEY_STORE` and `FILTER_KEY_FINE` handling that follows stays as it is.

The builder is currently `ad`. Beside `d` for the created `AlertDialog`, that pairing is confusing: `ad` looks like an abbreviation of AlertDialog, but it is the builder, and `d` is the real dialog. I am renaming it to `b`. That keeps the short style already used for `d` while making builder-versus-dialog obvious. Longer names were an option, but the block is small, and `b` then `d = b.create()` reads cleanly. The calls stay the same: inverse background forced, a "Cancel" negative button, the "Search fines" title, and the inflated layout as its view.

Edge cases are mostly about scope. These are all method locals, so nothing outside the method can refer to them. I do need to check that no new name shadows a field or another local in the same method. That is the kind of clash being cleaned up in the content-check service, where a local `SharedPreferences settings` hid the `settings` field and is being renamed to `prefs`. I also need to catch every use of each old name. That means the adapter `add` calls and `setDropDownViewResource`, and any later references to `ad` or `d`, including in the keyboard-handling code past the builder, which still needs a look.

Nothing outside this class depends on these names. The same pass tidies nearby code in the same spirit. The details screen gets its rotate-handler key from a `ROTATE_HANDLER` constant instead of a string literal. As long as that constant holds the same text, the save and load sides still agree.

There is no behaviour to assert beyond what already exists, so a test should confirm that nothing moved. A filtered instance shows the up button and an unfiltered one does not. The search dialog still suggests store names and lists the four severity options in order. A saved store or severity filter still pre-fills its field. A successful compile plus those checks covers it.